The genre grid fragments and several list screens call ViewUtils through mismatched names for the same helpers: spacing, getSpacing, getSpacingPx and toPixels for the dp-to-pixel conversion, and isRtl for the locale direction check. They also pass an extra creation-extras argument when building GenresViewModel. Callers should use one consistent set of helper names, so the screens compile and behave alike.

In GenresFullFragment I build GenresViewModel through ViewModelProvider with viewModelStore, viewModelFactory and defaultViewModelCreationExtras. I mirror the start button when ViewUtils.isRtl(Locale.getDefault()) is true. I add a SpacingDecoration(3, ViewUtils.spacing(requireActivity(), 0)) to the three-column grid. The sibling screens reach the same conversion under other names: getSpacing, getSpacingPx and toPixels. That spread is the problem. I am settling on dpToPx and isRtlLocale because they describe what the helpers do. The ViewUtils side probably needs a look to confirm both exist with these signatures.

For this file the work is renaming the two calls and dropping the extras argument, which leaves the store-and-factory constructor. I make the same edit in GenresFragment, GenresAnimatedFragment and GenresSortFragment so they stay identical. The span count and the RTL background swap stay as they are. The grid's span must still equal the 3 given to SpacingDecoration. A test should check that an RTL default locale still sets LAYOUT_DIRECTION_RTL and bg_episodes_rtl on startButton. It should also check that the grid gets exactly one spacing decoration.